Two failure paths in the image utilities can crash the app. When a photo file cannot be decoded, rotating it dereferences a null bitmap. When the app's save directory cannot be created, saving proceeds with no target file. Both should fail gracefully instead, and a failed save should tell the user.

In the rotation routine, `BitmapFactory.decodeFile(imageFile.getPath())` returns null when the file is missing, corrupt or not an image. The code then calls `getWidth()` on `oldPhotoBitmap` right away, which throws a NullPointerException. The simplest recovery is to hand back the untouched `imageFile`. Callers already get a File from this method, so returning the original keeps them working, and they just end up with an unrotated image. I would rather do that than throw.

In the save routine, when `appDir.mkdirs()` fails and `appDir` is not a directory, `tempFile` is set to null. Execution still goes on into the `FileOutputStream` block, which probably fails on the null file. I will show an error toast through `ToastManager` with "保存失败" and return early. That matches how this code reports problems to the user.

Tests should cover two cases. First, a non-decodable file passed to rotate comes back as the same File. Second, an uncreatable directory produces the toast and writes nothing.